Remote view sessions keep their state in two separate maps keyed by player UUID: one for the session and one for the level it was opened in. The two can drift apart, so tidy this up by keeping the session's level with the session itself. Each session must still be released in the level where it was opened, even after the player changes dimension.

Right now the class keeps a `SESSIONS` map of `Session` records and a parallel `LEVELS` map from player UUID to `ServerLevel`. Opening a view puts an entry into both maps. Ending one removes the session from `SESSIONS`, returns early if there is none, and only then pulls the level from `LEVELS`. The two maps are written and cleared in separate statements, so nothing in their structure keeps them matched. If they ever drift, for example a session with no stored level, `level.getEntity` would hit a null. The level really describes the session, so I'd rather store it in the record than maintain a second map.

I'll add a `ServerLevel level` component to `Session`, pass the level in when the session is created, and read `session.level` on release. Then `LEVELS` can go. I'll add a comment saying the release happens in the level the session was opened in, not the player's current level, so a later reader doesn't "fix" it to `player.serverLevel()`. Other code in the class may touch `LEVELS` or build `Session` directly, so I need to check that those places compile against the new field. A test should open a drone session, move the player to another dimension, end the session, and check that the drone is released in the original level.